Each screen fills in the shared title-bar helper with its own field names (iconResId, rightText, rightListener, leftText, titleText and so on) and matches clicks against different view ids. Screens should use one common set of fields and one right-side click id, so title-bar behaviour stays uniform and easy to maintain.

In the group-chat creation screen, initData sets helper.title, puts 2130837660 into helper.iconResId, gives the positive string as rightText, and sets this as rightListener. onClick listens for R.id.action, and the request goes out through sendRequest. Other screens use yet more names for the same things, such as leftImageRes, leftText, backIcon, clickListener and titleText, and they match btn_right, head_rightBtn or title_bar_right_text. The helper is moving to one vocabulary: titleIcon and title on the left, subTitle for the screen title, and actionIcon, actionTitle and actionClickListener on the right, with clicks arriving on titlebar_ll_right.

Here I assign 2130837660 to both titleIcon and actionIcon. That is probably meant to cover both places the old single icon could have shown up, and I need to confirm it renders correctly. I switch the onClick case to titlebar_ll_right; if it stays on R.id.action, confirmSelection never runs. I rename sendRequest to startRequest, keeping the true flag. NameGroupActivity and the other screens need the same rename. A test should check that tapping the right-hand area of the title bar creates the group.